The field on BaseActivity holding the EncryptionService is named deviceChecker, though it does no device checking. It only supplies a secret and encrypts or decrypts identifying data in the payment and eligibility screens. The misleading name makes this code harder to read and maintain, so the field should be named for what it does.

BaseActivity declares a public EncryptionService field called deviceChecker and builds it in a try block. If the constructor throws, the field stays null and the activity still opens. Every subclass and helper reads it through that name. The eligibility check, payment identification, the payment confirmation and error screens, and DeersValidationTask all call getSecret and then encrypt or decrypt on it. None of them does anything like checking a device, so the name misleads anyone reading those flows. I'll rename it to encryptionService. Keeping the old field as an alias beside it would only leave two names for one object.

This is a pure rename. Construction, the null-on-failure comment and the catch behaviour all stay as they are. The comment in onCreate should use the new name too. Because the field is public, every reference has to change in the same pass, including access through activity. from DeersValidationTask. Other files probably use it as well and need a search. A successful compile is the main check. A test could confirm that the field is non-null after onCreate when construction succeeds, and that encrypting and then decrypting through it returns the original value.